The toolkit list's item renderer takes its items as an untyped list and casts each one to a ToolDefinition at render time. Any mismatch only shows up as a runtime crash. The list should be typed so the compiler catches wrong element types.

ToolkitItemContent holds `items` as `List<Any?>`, and `invoke` casts `items[index]` to ToolDefinition. The comment beside the cast admits that it throws if anything else is in the list. The rest of the function only needs the tool's `id` for the record count and the tool itself for the remembered click action, so the erased type buys nothing. The lesson and curriculum item renderers have the same pattern, and I'm typing them the same way rather than keeping the cast behind a safer `as?` with a fallback. A fallback would hide the real mistake, which is a caller passing the wrong list.

Typing the constructor parameter as `List<ToolDefinition>` turns a bad element into a compile error. The place that builds ToolkitItemContent probably has to pass a typed list now, and it still needs a look. The count logic is unchanged and still counts only non-sample records whose toolId matches. A test should check that the count excludes samples and other tools' records.